In the player's track options dialog, the share item does nothing when tapped. While an audiopedia track is playing, the dialog also looks up a track id from collection playback, as if the track could go into a playlist or favorites. Sharing should open the system chooser with the track name. An audiopedia track, which is in no playlist, should be offered only the share item.

Today the dialog picks `trackId` by playback type. For 1001 it asks the service for its current collection track. For every other type it takes `CollectionPlaybackManager.sharedManager().getCurrentTrackId()`. That fallback also catches audiopedia playback, so the dialog can offer playlist and favorite actions for an id that means nothing there. I will limit the manager lookup to 1002 and give any other type -1. By the existing comment, an id of -1 or less builds a dialog with only the share item, so index 1 is never reachable. I prefer this to adding an audiopedia check inside the click handler because the dialog is built from the id in one place.

The switch in the click listener has no case 0, so share falls through silently. I will add one that sends an `ACTION_SEND` plain-text intent carrying `trackName[0]` through `Intent.createChooser`, titled with `R.string.share`. I still need to confirm that string resource exists. A test should pin three things. With audiopedia playing, the dialog shows only share. Tapping share launches a chooser with the track name. Types 1001 and 1002 still resolve their ids as before.